The load-more footer does not behave reliably. Toggling the footer, switching it off or changing "has more" does not refresh the list on screen. Detaching or replacing the adapter can crash. The error state also breaks in two cases: when the footer is configured from a layout resource instead of a view, and when no error view has been set. The footer should update as soon as its state changes, detach cleanly, and show a sensible footer in the error state whatever has been configured.

This adapter forwards registerAdapterDataObserver to wrappedAdapter, so the RecyclerView's observer lives on the wrapped adapter's observable, not on the wrapper's own. When the wrapper calls its own notifyDataSetChanged(), as it does after clearing loadMoreLayoutRes and loadMoreView, nothing is listening. StateListener has the same problem when it calls footer.notifyDataSetChanged(). I could stop forwarding registration and relay events in both directions, but that is a larger change to the wrapper's model. It is simpler to notify through wrappedAdapter here, and through the adapter StateListener was given, which it now has to keep in a field. For the same reason unregisterAdapterDataObserver must forward too. Otherwise the RecyclerView unregisters from the wrapper's own observable, where it was never registered, and that probably throws when the adapter is swapped or detached.

In onCreateViewHolder, the error type (Integer.MAX_VALUE - 3) is gated on loadMoreView != null, which is the wrong field. If the footer comes from a layout resource, the error type falls through to wrappedAdapter.onCreateViewHolder with a view type that adapter never defined. If loadMoreView is set but errorView is null, fromView receives a null view. I will fall back to the normal load-more holder when errorView is null and use errorView otherwise. Tests should cover several things: toggling or disabling the footer updates the visible item count; detaching or swapping the adapter does not throw; and the error type builds a holder both with a layout-res footer and with no error view set.